The hand-written mapper classes for the QaMyFavoriteQuestionAndAnswers query and the other operations call `decode(reader)` or `Companion.read(reader)` on generated model types. Those are not the entry points the generated companions expose. The mappers need to go through the companions' actual reader entry point so they compile and parse responses again.

Right now QaMyFavoriteQuestionAndAnswersMapper implements ResponseFieldMapper and delegates map(reader) to QaMyFavoriteQuestionAndAnswersQuery.QaMyFavoriteQuestionAndAnswers.decode(reader). The query class itself builds its Data through ResponseFieldMapper.invoke { Data(it) }, so the model is probably constructed from a ResponseReader by its companion's invoke operator, not by a decode or read function. The sibling mappers and the Function1 reader object have the same mismatch. The fix is to call .invoke(reader) explicitly. I could write the shorter Type(reader), but the explicit form reads more plainly in a one-line delegating mapper and matches how the other call sites are being rewritten.

The same rewrite is needed for QueryMapper, the Data companion mappers, and QaMyFavoriteQuestionAndAnswersReader. The KDoc comments in some of them still say Data.Companion.read, so I should fix that wording too. There is now also a separate apollo3-based query class in the content package, so the imports in these mappers need a check to confirm they resolve to the package whose companion really has this invoke. A test should feed a sample response through each mapper and assert that the decoded totalNum and nodes match what the query's own responseFieldMapper() produces.